The head-row binding for the mall panic-buy list looks up resources through forms like R$id and R$string. It matches binding variables and bean property changes against short, unclear field names on l.t.b.d_2, such as E, k, h, K and X. This blocks a normal build against the module's R class and the standard BR ids, and nobody can tell which property each check means. The binding should use the ordinary R and BR names and keep exactly the same behaviour. It should match the sibling item bindings, which need the same treatment.

Right now the binding registers iv_game_skin at slot 3 through R$id and picks its session and countdown strings through R$string. Everything that concerns data-binding ids goes through l.t.b.d_2. setVariable accepts the bean when the id equals d_2.E, and setPanicBuyBean notifies d_2.E. onChangePanicBuyBean maps d_2.a to bit 0x1, d_2.k to 0x2 and d_2.h to 0x4. onChangePanicBuyBeanCurrentSessionInfo maps d_2.a to 0x2, d_2.K to 0x8 and d_2.X to 0x10. The dirty-flag masks in executeBindings, such as 0x2b and 0x37, depend on those bits. Rendering is correct only if every field id lands on the right bit.

There are two problems. R$id and R$string are not how Java source names the nested classes of R; they should be R.id and R.string with R imported. The single-letter d_2 fields say nothing about which property they stand for. I want the generated-style BR constants instead. The ids are panicBuyBean for the variable, _all for a whole-object change, currentSessionInfo and countdownTime on the bean, and session and status on the session info. BR comes from com.obvadex.adhelperpool, the same class the sibling bindings (item layout, item layout 2, CDK item) now import. That keeps one id space across the module.

I could keep d_2 and only add comments. Then the bindings would still depend on a class whose fields mean nothing by name, and any bean that notifies through BR would drift out of sync. Switching fully to BR is cleaner. I keep the bit layout and the masks exactly as they are, so the rendering logic itself does not change. The R import ends up written twice where two R$ classes were used. Java allows repeating an identical single-type import, so it compiles, though collapsing it later would be tidier.

The risky part is getting the name mapping right. Swapping currentSessionInfo and countdownTime would not fail to compile; the wrong text would just go stale. I rely on the onChangePanicBuyBeanCurrentSessionInfo handler receiving only _all, session and status on the inner bean. On the outer bean, currentSessionInfo goes to 0x2, the same bit as replacing the session-info object. The comment about that needs its wording updated to the new name. The numbers behind BR may differ from those behind d_2. That is fine only if every producer and consumer moves together. PanicBuyBean and its CurrentSessionInfoBean probably call notifyPropertyChanged with d_2 fields too, and they need a look. If they keep the old ids, their notifications will stop matching these handlers.

Beyond this file, I need to check that the BR class actually declares _all, panicBuyBean, currentSessionInfo, countdownTime, session and status. Other layouts use viewModel, dataBean, cdkBean, skinReward, skinExchangeVolume, skin and skinActive. The remaining bindings in the module should get the same conversion, so no file still imports l.t.b.d_2. After that, d_2 can probably go, once nothing references it.

A test should inflate the head layout and call setVariable with BR.panicBuyBean. It should assert that the call returns true and that an unrelated id returns false. With status true on the session info, tvSession should show the session followed by mall_item_head_field. When status is false it should show mall_item_head_null, and the countdown text should also start with the null string. A status of 1 should pick mall_item_head_end over mall_item_head_distance. A null countdownTime should be appended as "null". Firing countdownTime, and separately session and status, on a bound bean should trigger a rebind that refreshes the matching text.